The forum test fixture has its own way of starting the app. It clears a private static field of ThirdPartyLogin by reflection before delegating to the shared launcher. That ties forum tests to an internal field name and duplicates the common launch path. Forum tests should start the app the same way as every other test, with nothing forum-specific.

Today ForumFixture.launch() looks up the private static "qqTencent" on ThirdPartyLogin with getDeclaredField, sets it to null, and then returns TestSupport.launch(). Its comment gives the reason: the QQ Tencent instance stays bound to an earlier test's application, so a second QQ login would never finish. This workaround sits in one fixture and reaches into login internals by name. If that field is renamed or removed, every forum test fails at launch with NoSuchFieldException, even when the test has nothing to do with QQ. I am removing launch() along with the Field, ThirdPartyLogin and BillMainActivity imports that only it used. I am not moving the reflection into TestSupport, because that would spread the same coupling to every suite.

Before doing this, I need to confirm two things. First, that nothing else still leaves a Tencent bound to a previous application between tests, probably by checking how ThirdPartyLogin holds it now. Second, that every caller of ForumFixture.launch() is switched to TestSupport.launch(). A test should log in through QQ in two successive tests and confirm the second login completes.